The BLE data-processing entry point is being renamed across the app, and DataSyncTask still calls the old name. Both sync branches should call the renamed method, so the project builds and incoming band buffers keep being processed and handled the same way as before.

DataSyncTask has two branches that do the same work. Each one gets the BLEManager from bandDataHandler, loads UserPreferences for its context, and passes the received byte array to bleDataProcessor. If that succeeds, it posts a BandActionRunnable with code 24 on the call thread, and it prints the stack trace of any exception. Elsewhere the receivers now take buffers through processBuffer; TaskRunnable5, for example, already calls Spo2Receiver.processBuffer. That leaves these two processPayload calls out of step with the rest of the code.

I am renaming the call in both places and leaving everything around it as it is. The same arguments are passed, the follow-up runnable is the same, and the catch blocks do not change. I am not adding any wrapper or alias, because the other callers have moved to the new name as well. I still need to check that bleDataProcessor's type really defines processBuffer with the same signature, and that no other caller is left on processPayload. Beyond a successful build, a test should confirm that a buffer passed through either branch reaches the processor and still leads to action 24.